The 综合评价 tile on the service screen opens the web view with no page to load, so users land on an empty screen. It should open the evaluation page stored for the signed-in account, just as the other web tiles lead somewhere useful.

Today the click handler for serviceFragment_zonghepingjia_rb builds an Intent to WebViewJcysActivity and passes nothing. That activity probably reads its address from the "weburl" extra, so with no extra it has nothing to load. The page address is already stored in shared preferences under "vaultURL", probably saved at sign-in. The fix is to read that value with SPUtils.get, using App.getInstance() as the context, and put it on the intent as "weburl". Both imports are needed.

I read the preference when the tile is tapped rather than caching it in the fragment, so a later sign-in's value is picked up. If the key was never written, the default of "" is passed. What the activity does with an empty address still needs a look. A test should store a vaultURL, click the tile, and check that the next started activity is WebViewJcysActivity carrying that exact string in "weburl".